Several files import the alarm logger under borrowed names such as ActivityLog, CountryUtils, LogUtil and MiscUtils. This one imports it twice, under two different aliases. A reader sees CountryUtils.isLanguage("ja") and ActivityLog.logValue(...) and reasonably assumes these are separate utility classes, when both calls go to AlarmLogger. This makes the code harder to search and review. Every call should name AlarmLogger directly so it is obvious where the behaviour lives. Logging, language checks and hour formatting must not change at all.

In AlarmEditActivityUtils, AlarmLogger is imported twice, once as ActivityLog and once as CountryUtils. The repeat-type code calls ActivityLog.logValue to log the computed repeat result and the final mRepeatType in hex. The hour-string code calls CountryUtils.isLanguage("ja") to choose ResourceUtils.toLocaleNumber(0) for hour zero. Both aliases resolve to the same object, so there is no bug in what runs. The problem is readability: the names point to classes that do not exist in the alarm model, and a search for AlarmLogger usages misses these call sites.

I'll keep one plain import of AlarmLogger, drop the CountryUtils alias line, and write every call as AlarmLogger.<method>. I could instead keep a single alias for the whole codebase, but no alias describes the target better than its real name. The same pattern appears in B5CoverAlarmEditActivity (LogUtil), TimerUtils (ActivityLog and MiscUtils), TimeZoneConverterControlViewListenerImpl and MusicPlayer, so I'm changing them together. Otherwise half the project would still use the old names.

MusicPlayer loses its aliased import, and no new AlarmLogger import appears in the part I'm editing. I still need to confirm that AlarmLogger resolves there, either through another import or a shared package, before relying on it. I also need to check that no file has an unrelated real class called CountryUtils, ActivityLog, MiscUtils or LogUtil that would clash.

This is a pure rename, so the main test is that the code compiles. Existing behaviour should be pinned where tests exist: the hex repeat-type value, and the Japanese hour-zero string, which still comes from ResourceUtils.toLocaleNumber(0).